LockPatternActivity's mode comes in through the "LockPattern_status" bundle value as a bare integer from 0 to 4, and every caller and listener compares against those bare numbers. Nobody can tell from a check like `mode == 2` whether it means creating a pattern, unlocking, disabling the gesture password, changing it, or skippable setup after login or registration. Each mode should have a readable name that every launcher and every mode check shares, with no change in behaviour. This cuts the risk of passing or testing the wrong number.

Today PatternVerifyCallback branches on `activity.mode` with literals. Mode 0 gates the tracking events 300931 and 300932 when a first drawing is accepted or confirmed. In onStatusResult, a match in mode 1 resets the view and logs in, mode 2 disables the hand password and finishes, and mode 3 retitles the screen to "修改手势密码" and starts a new drawing. The same literals appear in ForgotPatternListener, ForgotPatternReloginListener, ForgotPatternCancelListener and ClearPatternListener. ClearPatternListener also checks mode 4 for the "跳过" skip button. The launchers (SetHandler, SetActivity, SetCheckedChangeListener, GuideActivity, MainActivity, LoginFragment, ResetPasswordHandler, RegPasswordActivity) put the matching numbers into the bundle. The only documentation is scattered comments such as "status=4：从登录页面跳转过去".

I'll give LockPatternActivity named int constants: MODE_CREATE, MODE_VERIFY_UNLOCK, MODE_DISABLE, MODE_CHANGE and MODE_SETUP_SKIPPABLE. Each keeps its current value of 0 through 4. I'm choosing int constants over an enum because the value travels through a Bundle via putInt, and `mode` is compared as an int everywhere. An enum would mean serialising it and touching how the activity reads the extra, which is more churn than a naming fix calls for. Keeping the values identical means nothing else that reads the key needs to change, though I should still check whether anything else reads "LockPattern_status".

Every site has to switch over in the same pass, or half the code keeps the magic numbers. That includes comments that refer to "mode 2" or "status 4", which should name the constant instead. A test should pin each constant to its numeric value. It should also check that each launcher opens LockPatternActivity in the expected mode, and that onStatusResult still takes the same branch for each mode.